The bitmap helper class is hard to read and hard to call correctly. Its methods carry names that say nothing about what they do, such as functionA, functionB, getImageED, getImageFile, getImageResizer, clearRam2, loaderDialog and getImageFromFiles9. Its cache-clearing task is called ClearRam1, and its locals are named things like e1, cursor1, btimap and o. The sample-size helper even holds the image height in a variable called width. Every method should have a name that describes what it does, with readable locals, and every decode, scaling and cache result must stay exactly as it is today.

The class decodes bitmaps in several ways. It does a plain ARGB_8888 decode of a path. It does a private decode that reads the EXIF orientation and rotates the result. It decodes with a sample size taken from a short max size, and it does a two-pass sampled decode to a target width and height. It also scales to a square, copies a stream in 1024-byte chunks, and empties the cache directory through an AsyncTask. None of these names match what the methods do, so anyone calling them has to read the body first. The worst case is functionB. It assigns outHeight to a local called width and outWidth to one called height, and its doc comment has to warn the reader about that swap.

I want to rename things without changing behaviour. For functionB, that means choosing names that describe the values and not inventing new logic. I'll call the locals imageHeight and imageWidth and keep every comparison in the same place. The guard stays outHeight > h or outWidth > w. When outWidth is larger, the ratio is outHeight over h. Otherwise it is outWidth over w. The total pixel count and the loop that grows sampleSize while the sampled count exceeds w*h*2 do not change. Once the names say what they hold, I can drop the warning from the doc comment and keep the worked 4000x3000 example. I considered "fixing" which side goes with which bound, but that would change results that tests and callers rely on, so it is out of scope.

Two string literals become framework constants: the "Orientation" tag passed to ExifInterface and the "_data" column looked up on the cursor. As far as I know, ExifInterface.TAG_ORIENTATION and MediaStore.MediaColumns.DATA hold exactly those strings, so the lookups stay the same. The second one needs an import of android.provider.MediaStore. The same pass covers the locals, where e1, matrix1, cBitmap, cursor1, idx1, path1, o, btimap, b and the loop variable i get ordinary names. The method and class names become decodeArgb8888, decodeUpright, scaleToSquare, clearCache with ClearCacheTask, decodeWithMaxSize, sampleSizeForMaxSize, copyStream, decodeSampledBitmap and calculateInSampleSize. The boolean on the ARGB decode is never read, so I'll name it unused rather than keep the misleading userAgent. I won't remove it, because that would change the signature for existing callers.

Some oddities stay as they are, because changing them would change behaviour. sampleSizeForMaxSize still casts the bounds to short. decodeSampledBitmap is still both static synchronized and synchronized on BitmapHelper.class. The EXIF path still goes through the content resolver and falls back to uri.getPath() when the cursor is null. copyStream still swallows errors and leaves both streams open.

These are public names, so every caller has to move with them. BitmapUtils.decodeSampledBitmap calls functionB and mentions it in its Javadoc, so both need updating. The tests in FileHelpersTest call functionA, functionB, getImageED, getImageFile, getImageResizer and clearRam2. I still need to search the project for callers of loaderDialog, getImageFromFiles9 and the ClearRam1 class, and for any other code that uses these methods.

For tests, I'll keep the existing assertions and change only the method names, because identical expected values are what show the rename is purely cosmetic. calculateInSampleSize should still return 3 for bounds(4000, 3000) and bounds(3000, 4000) with 1000 by 1000, 3 for bounds(4000, 1000) with 500 by 500, and 1 for a small image. sampleSizeForMaxSize should still return 3 and 1 for its cases. The sampled decodes of the 400x300 photo should still come out at 133 by 100, and both should return null for a missing file. scaleToSquare should still give 64 by 64, and clearCache should still delete the cached slide_show file.